The lower room that appears when a player logs in while already inside the stone dimension is carved again on every such login. Any blocks a player has placed there are wiped each time. It should be carved only on the first such login in a world, and the choice should persist across restarts. Separately, the starting room spawn players are sent into comes out one block too wide and too deep when its width or depth is even. It should match the configured size exactly.

Right now the login handler in `JustOneMotorWorld` checks only that the player is in `DIMENSION_ID`, then calls `createStartingRoom(level)` unconditionally, so the room is carved on every login. I need a per-world flag that survives saving. A static boolean would reset on restart and would leak between worlds, so I'm storing the flag in the level's data storage. I fetch it with `computeIfAbsent` under the key "login_room" through a `SavedData.Factory` built on a `StartingRoomData` class with create and load. I return early if `isGenerated()` is true, and call `markGenerated()` after carving. That class probably also needs to set itself dirty so the flag is written to disk, which still needs a check.

In `StoneWorldInitializer.createStartingRoom`, the bounds are computed as centre minus half and centre plus half. For an even `ROOM_WIDTH` or `ROOM_DEPTH`, that spans one block more than the constant. Deriving the max as min plus size minus one gives exactly the configured size.

The test should move the probed air block inward so it stays inside the corrected span. It should also place stone at (0, 32, 0) after the lower room exists, log in again, and assert the stone is still there.